When the floating view cannot be shown, SmartCheckActivity falls back to a repeating end-call toast. The first time works, but after the floating view has been hidden and this fallback happens again, the activity crashes or the toast never repeats. The toast loop should restart reliably every time the fallback is hit.

Today the failure path in the float-view code clears floatView, calls showEndCallToast, sets toastLoopRunning to true and, if toastThread is not alive, calls toastThread.start(). toastThread is a single Thread field created once. After hideFloatView stops the loop, that thread finishes, and a finished Thread cannot be started again. So the next fallback sees isAlive() false and calls start() on a dead thread, which throws IllegalThreadStateException. The flag is also a plain boolean that one thread writes and another reads, so the loop may never see it change.

I'll keep toastThread as the Runnable holding the loop body so its run() stays where it is. Each time the loop has to start, I'll wrap it in a fresh Thread kept in a new toastLoopThread field, and only do that when the field is null or its thread is dead, so there is never a second loop. I'll make toastLoopRunning volatile so the stop from hideFloatView reaches the loop. A test should cover fail, hide, fail again: no exception, and exactly one loop running.